The contact picker calls refresh methods on the pull-to-load-more list, `startRefresh` and `stopRefresh`, that don't match the list widget's API. Other screens use other names again. The contact picker should use the widget's real calls for showing and clearing its indicator so it builds and behaves like the other list screens.

SelectContactActivity shows its pull-to-load-more list's indicator with `startRefresh()` right after setting the colour scheme. It clears the indicator with `stopRefresh()` in two places: in `onLoadMore`, since nothing is paged, and at the top of `onResult` before the JSON array is parsed. Those names don't line up with the `PullLoadMoreRecyclerView` methods. The same wrong-name problem shows up across the project with `finishLoading`, `setupLayout` and `moveToPosition`. The fix is to move everything onto the widget's own calls: `setRefreshing(true)` to show the spinner and `setPullLoadMoreCompleted()` to end either a refresh or a load-more.

I could add `startRefresh`/`stopRefresh` wrappers to the widget instead, but the sibling screens (ChooseroomActivity, GroupMembersFragment and the follow/fan lists) are converging on the real names, so one vocabulary is cleaner. Clearing the indicator before parsing stays as it is, so a malformed response still clears the spinner. A check should confirm the spinner appears on open and goes away after load-more and after the result arrives.